Two problems in the chat handling. First, when an incoming message contains a match that gets swapped for a clickable piece such as "[Cords]", the rest of the message loses its formatting. Colours, hover text and click actions on parts like a player's name are flattened to the outer style of the whole message. The surrounding text should keep exactly the styles and events it had. Second, the update check at the first world join can stall the game while it waits on the update server. Joining a world should never freeze because of that check.

Right now `replaceRegexWithComponent` works on the plain text of the component. For each gap between matches, and for the tail after the last match, it builds a literal from the substring and applies `component.getStyle()`. That is only the root style. Sibling components carry their own colours, hover events and click events, and all of them are lost. A message like a gray "<" with an aqua, hoverable "Bob" inside comes out as uniform gray text, so the rebuilt message is poorer than the one that came in.

The fix is to walk the styled pieces instead of the flat string. `Component.visit` with a styled visitor gives each text run together with its effective style. I can keep a running offset, and for a range [from, to) in plain-text coordinates emit only the overlap of each run, using `setStyle` with that run's style. The offsets line up with `plainText`, which is probably `getString()` on the same component, so the match indices from the matcher stay valid. I return `Optional.empty()` so the visit never stops early. Pulling this into a small helper keeps both the gap case and the tail case unchanged in shape. A match that spans a style boundary still just drops those characters, and runs cut at a match edge are trimmed correctly. Empty overlaps append nothing.

The update check is simpler. `ConfigManager.checkUpdates` runs on the join callback, so a slow server blocks the client thread. Wrapping it in `CompletableFuture.runAsync` moves it off that thread, and the `firstWorld` flag logic stays the same. Whatever `checkUpdates` does to show its result may need a look to confirm it is fine when called from another thread.

The test should build a styled message with a gray prefix and an aqua name with a hover event, replace a digit, and assert the exact sibling list. Each piece must keep its own style, with the replacement in the middle.